In the flight line info list, the single-button confirmation dialog always shows the message from its first use. Later calls that pass a different message still display the old text, which misleads users about the flight change. Each call should show the message it was given.

Right now showDialog builds mChangeDialog through DialogHelper.getSingleButtonDialog only when the field is null, and after that it just calls show() again. The msg argument is therefore used once and ignored on every later call, so a second situation that passes different text still shows the first message. The cause is the cached dialog. I don't know whether DialogHelper's dialog lets me change its text afterward, so the simplest reliable fix is to build a new dialog each time the context is an Activity.

Before replacing the field, if the old dialog is still showing I dismiss it, so two dialogs never stack and no window is left orphaned. The "确定" button's listener still dismisses mChangeDialog, which now points to the current instance. The Javadoc needs updating too. A test should show two calls with different messages in a row, check that the second message is displayed, and check that only one dialog is visible.